Cancelling a booking from the bookings list goes through mode 0 of the cancel click listener. That mode treats its owner as a BookingCancelController, even though the other adapter modes already expect a BookingsAdapter. The name does not describe the row adapter, and it clashes with an analytics consent-status type of the same name. Mode 0, its comments, and the cancel-reason dialog listener should all refer to the bookings adapter. That keeps the cancel flow consistent and stops it being tied to an unrelated name.

In mode 0 the listener casts its owner to BookingCancelController without checking. It reads the owner's fragment, then returns early for external organizers, for unsupervised bookings where the client is not the organizer, and for supervised bookings that are not pending. When no recurrent or multiple-booking dialog is shown, a pending booking goes straight to the static confirmDelete and skips checkout. The class comment and the constructor comment both name BookingCancelController for mode 0. The same comment says the default branch uses a BookingsAdapter owner, so the cancel flow refers to one row adapter under two names. BookingCancelController is also taken by an analytics consent enum, which makes the old name actively misleading.

I'm keeping the single listener with its mode switch and only retyping mode 0. The owner becomes a BookingsAdapter. The calls to isPending and confirmDelete become static calls on BookingsAdapter, and the comments are updated to match. Renaming the enum instead would leave the adapter with a name that describes nothing about rows. The branch logic stays the same.

Everything that passes or stores this owner has to move too. CancelReasonClickListener takes the owner in its constructor and calls confirmDelete. The Gson TypeTokens hold it in this$0. Any place that builds the listener in mode 0 still needs a look, because a wrong owner type only fails at the unchecked cast at runtime. A test should build mode 0 with a BookingsAdapter owner and check three things: a non-organizer, unsupervised booking returns with no dialog, a pending single booking reaches confirmDelete, and no ClassCastException is thrown.